The order board stops refreshing entirely after a single failed fetch: an empty response ends the periodic loop, and it only restarts on the next onResume. One failed request, such as a brief network error, should skip that redraw while later refreshes keep coming on schedule.

Right now order_asyncsearch resets jsonString1 to an empty string first, so any early return leaves it empty. The drawing method then sees the empty string and returns before the code at its end that reschedules the next fetch. The comments even document this as intended: the loop stops until onResume. So one transient failure freezes the board, which is wrong for a screen that drivers and dispatchers watch continuously.

The fix is small. In the empty branch I clear any pending message of that `what` from mHandler, then post it again with sendEmptyMessageDelayed after 3000 ms before returning. I remove the message first so no duplicate fetch gets queued. The redraw is still skipped. The test should point the app's URL at a closed port, idle three seconds, expect an empty table, then restore the URL and confirm that later refreshes show the updated rows. I also update both comments to match the new behavior.